The pull-to-refresh header's loading animations set their repeat count with a bare -1. The meaning of that value is explained only in a nearby comment, so it is easy to misread or to break later. Readers should be able to see from the code itself that the bobbing person and the drifting cloud repeat forever, without relying on a comment. This matches a wider tidy-up of unexplained magic numbers across the app.

In initAnimator, both peopleUpDownAnimator and cloudTranstionAnimator call setRepeatCount(-1). The comment above the person animator also explains that -1 means "repeat forever". ValueAnimator.INFINITE is the framework constant for that value, and the file already uses ValueAnimator for REVERSE and RESTART. I can use it with no new import, and the runtime behaviour does not change. With the constant in place, the comment no longer needs to explain -1. It should keep describing the motion: a 500 ms bob between -20 and 20 px that repeats forever and reverses direction each time.

I could have left the -1 and kept the comment, but a comment drifts away from the code more easily than a named constant does. The cloud comment already talks about restarting in words, so it only needs the same swap of constant. I am doing the same cleanup elsewhere in the app: LOLLIPOP instead of 21, and WRAP_CONTENT instead of -2 in the dialogs. There is nothing to test beyond confirming that both animators still loop indefinitely.